The card binding can only wrap a view that has already been inflated, so the account selection dialog has no straightforward way to build its layout through this binding. Callers want it to inflate that dialog directly, optionally attached to a parent, with the account list and title exposed.

Today CardLayoutBinding only offers bind(View). It casts the root to ConstraintLayout and looks up titleView, and its doc says it throws a NullPointerException naming titleView when that child is missing. I want a standard inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_account_selection. It always inflates with attach set to false, so I get the root itself back rather than the parent. Only when attachToParent is true do I call parent.addView. The binding is built with the root, the account_list view as the content, titleView as the label, and variant 1, which marks a ConstraintLayout root. I still need to check that the constructor accepts those four arguments.

I look the children up with plain findViewById rather than going through bind, because bind wires up the card's own children. That means a missing account_list or titleView becomes null instead of failing loudly. A null parent with attachToParent true will throw. Tests should check that the dialog's root is returned, that it is added to the parent only when the flag is set, and that both child references are filled in.